RSA signatures produced by SignUtil depend on the JVM's platform default charset. When the signed string contains non-ASCII characters, servers with different default encodings produce different signatures, and verification fails. Signing should always use UTF-8, whatever the platform.

In SignUtil, the RSA branch turns the source string into bytes with a bare src.getBytes(), which uses the platform default charset. That means the byte sequence being signed, and therefore the signature, can change between machines or JVM settings whenever src contains characters outside ASCII. A verifier that encodes with UTF-8 (the usual choice for a counterparty) gets a mismatch. The fix is to pass StandardCharsets.UTF_8 explicitly. I use the constant rather than the "UTF-8" string form, so there is no checked UnsupportedEncodingException to handle.

The HMAC and SHA-1 branches hand the string itself to HMAC.genHMAC and SHA.sha. How those helpers encode it needs a separate look, but I am leaving them alone here. A test should sign a string containing non-ASCII characters and verify it against bytes encoded as UTF-8. It should also confirm that ASCII-only inputs keep producing the same signatures as before.